The ObdSessionTest helper that signs in a fresh user with a car can't finish on the test JVM. Registering through the app's API client works. Adding the car through the API client's cars call fails, because the app's Gson can't build its Car adapter in this environment. As a result, every OBD session test that depends on a signed-in user with a car on the replacement server breaks before it reaches the code under test. The helper should again leave the user registered, with a car on the server, in the logged-in state the sign-up screens produce, with that car chosen as the current car.

Right now signInWithNewCar registers the user through Api.getInstance().users(), stores the token, and fills a Car with carModelId 11 and carVersionId 101. It sends that Car through api.cars().addCar and then writes the returned id, the logged-in state and the OBD type into UserPreferences before calling CarHelper.changeCurrentCar. The register call is fine. The trouble is anything that makes the app's Gson serialize or deserialize a Car, because that adapter can't be built on this JVM. So the addCar call is the part I have to get around.

I could try to fix the Gson setup or give the client a custom adapter. That would reach into production wiring just to satisfy a test, and it's unclear the adapter failure is even the app's fault rather than the environment's. The smaller move is to keep registration on the real client and add the car myself. I'll POST plain JSON to the replacement server's api/cars endpoint, building the URL from the selbebex.server system property, with the token in X-AUTH-TOKEN and a JSON content type. The body carries car_model_id 11 and car_version_id 101, as before. I'll read the reply with a bare JsonParser into a JsonObject, which never goes near the Car adapter. Then I'll build the Car by hand, setting id and also group_id. CarHelper.changeCurrentCar probably uses groupId, and the old code got it for free from the deserialized response.

A couple of edge cases. If the server answers with an error, getInputStream throws IOException, which the method already declares, so the test fails loudly and doesn't carry on with a bogus car. The field names id and group_id have to match what the replacement server returns; I should check that against its handler. Because the token is no longer needed by the client between the two calls, I can fold setUserAuthToken into the single UserPreferences edit together with the car id, the STATE_LOGGED_IN state and BLUETOOTH_DISCONNECTED. The SelbebexApi import then goes unused and can be dropped. New imports are needed for the HTTP and JSON classes.

The tests that call this helper should pin down the same starting state as before. The preferences need to hold the token, the server-assigned car id and the logged-in state. The current car needs to be the one the server created, with its group. The session tests then run from there unchanged.